When the app is opened from a dynamic link, the settings request at startup can be sent more than once. This happens because a delayed fallback and the link's success or failure callbacks each trigger it. Separately, when the Singular link handler fires without a deeplink, settings are never requested. Settings should load exactly once in both paths.

In the dynamic-link branch, a delayed Handler runs callSettingsApi() if appBlockerApiCompleted is still false. The getDynamicLink success and failure listeners also call it unconditionally. If the link resolves before the delay, settings are fetched twice. If it resolves after, the delayed call plus the listener call also make two. appBlockerApiCompleted probably only flips once the response arrives, so it does not guard a request that is already in flight. I'll add a local settingsRequested flag inside the isDynamicLink block. The delayed runnable and both listeners capture it, and each checks and sets it before calling. All three run on the main thread, so no synchronization is needed. I'm keeping the existing appBlockerApiCompleted check in the runnable. It's a local rather than a field, so each pass through this code starts fresh.

In the Singular link handler, only the deeplink case does anything today, so a non-deeplink open probably stalls waiting for settings. An else branch there will call callSettingsApi(). Whether that path can overlap with the dynamic-link path still needs a look. Tests should check that there is one settings call when the link resolves early, one when it resolves late, one on failure, and one for a Singular link without a deeplink.